The connection wizard never appears. A session with a load balancer goes straight to its own server choice and skips the start options and the balancer's selection or waiting page. The session should show the wizard when it needs it and wait until the user finishes. If the user closes the wizard window, the session should close instead of connecting. When the user picks a server through the gateway on the selection page and the gateway has already answered that connect request, the session must not send a second request for the same server.

Right now `showWizard` is a stub that always returns false, and its comment leaves the real work for later. So whenever a load balancer is configured, the connect path always falls through to `chooseServer`. Separately, `requestServer` always calls `balancer.connectTo` and then, when that succeeds, `awaitBalancer`. In deferred mode, where the session already has a gateway connection, the wizard's selection page has probably sent that connect request and had it answered. Sending it again would be wrong.

I'll have `showWizard` ask the wizard to open over `root`. A null result means no page is selectable, so it returns false and the old `chooseServer` path stays. Otherwise the connecting thread waits on the session's monitor until `wizard.isDone()` or `closed`. It disposes the wizard in a finally block. If the session was closed, it throws an `InterruptedIOException` with "session closed"; if not, it returns true so `chooseServer` is skipped. I'm choosing a plain wait/notify on the session rather than blocking the event thread, because the wizard builds and shows itself on the event queue while this connecting thread must not move on. For this to work, whatever sets the wizard's done flag has to notify under the session lock, and `close()` has to wake the waiter too. Both still need a look.

`showWizard` now throws `Exception`, so the enclosing method has to allow that. It probably does already, since `requestServer` throws `Exception`. In `requestServer` I'll skip the connect request when `balancer.isConnected()` reports that the last request was answered with its target. The connection's socket then already leads to the server. I'm also making the `Session` constructor package-private, probably so other code in the package, such as tests, can build a session directly.

Tests should pin down four cases. With no selectable page, `showWizard` returns false and `chooseServer` runs. A finished wizard returns true and the wizard gets disposed. Closing the session or the window while the thread waits ends in the "session closed" exception, not a hang. With an answered gateway request, `requestServer` sends nothing more and returns the connection's socket.